Some GraphQL queries now return teams through the slimmer MinMatchTeam fragment, and there is no way to build a MatchTeam from it. These responses need to map into the app's MatchTeam model. The mapping should make plain that player data is absent, not merely empty.

MatchTeam already has secondary constructors for other team fragments, including GqlSearchEventMatchTeam and one that maps each player into MatchPlayer, with an empty list as the fallback via orEmpty(). The new minimal fragment only exposes id, abbr, color, logo and name. Nothing in it supplies players, so it cannot go through the existing paths. Companion minimal shapes elsewhere, such as MinEntity's Appearance and Location, get their own constructors that fill what exists and null the rest. I'll follow that pattern and add a constructor taking MinMatchTeam. It resolves the logo with absoluteUrl() and passes null for players.

I choose null over an empty list on purpose. Empty would suggest the team has no players, while null says the data was never fetched. I'll document that distinction in a comment. Callers that read players may need a check to confirm they handle null. A test should build a MatchTeam from a MinMatchTeam and assert these points:
- Each scalar field is copied.
- A missing logo yields a null URL.
- players is null, not empty.